Our Robolectric screen tests repeat the same boilerplate everywhere. Each one counts earlier requests to a backend URL, builds and sets up the activity, then waits for one more request. Each also writes its own polling block for a toast text. The copies drift apart, and PurseTest's LoanActivity case waits for the old count instead of one more. Screen-opening and toast-waiting should behave the same way in every test, and each test should be short.

In SelectPayModeTest, open() reads the request count for GET_ORDER_DETAIL_BY_TN_V2 plus the TN. It then builds SelectPayModeActivity through Robolectric and calls waitForRequests for one more request. withoutSessionTheOrderStaysEmpty polls ShadowToast in an anonymous Callable for "请先登录". PayWaysTest has a private waitForToast that does the same thing, and PurseTest and OrderChainTest write the polling inline. The LoanActivity case in PurseTest builds the activity before it reads the count and then waits for that count, not for one more request, so it probably does not wait for the load at all. I am putting a start(screen, intent, url) and a public static waitForToast in AppTest. They are static like waitFor and waitForRequests, so subclasses call them directly, and start accepts a null intent for screens such as AccountBalanceActivity.

start has to read the count before it builds the activity, because the request goes out during setup. A lastRequest(url) helper lets ApplicationStageTest check the ordersId param without keeping the "before" index. This leaves SelectPayModeTest with no need for its Robolectric and ShadowToast imports, so I drop them. I am keeping Callable, since other parts of the file probably still use it. The tests should keep their existing assertions: the order name stays absent without a session, and the toast text still matches.